When the arctic scorpion lands or dies at a negative X or Z coordinate, the ice it places ends up in the wrong block, one over toward zero. It should go in the block the scorpion is actually standing in, for negative positions as well as positive ones.

In func_180430_e (landing) and func_70645_a (death), the scorpion turns its double position into block coordinates with an (int) cast. A cast truncates toward zero, so a Z of -3.5 becomes -3 when the block actually holding the mob is -4. The ice placed with func_180501_a therefore sits beside the scorpion whenever X or Z is negative and not a whole number. Flooring with MathHelper.func_76128_c gives the real block index on both sides of zero. I use it for i/k and x/z in both methods. The Y cast stays as it is, because Y is effectively never negative here and leaving it alone keeps the change narrow.

The bee's landing code has the same truncation, so it needs the same fix and its comment needs rewording. In MobTest, the scorpion landing at (10.5, 64, -3.5) should now expect ice at z = -4. The bee landing at x = -2.5 should expect its flower at x = -3. Positive coordinates like 10.5 still map to 10, which checks that nothing changed for them.